Every time a WordMeaningDao is created, it opens another handle to easy_word.db. This piles up SQLite connections to the same file that never get released. Instances should reuse one open handle to that file, so that creating many DAOs costs no extra connections.

Right now the constructor copies easy_word.db if needed. It then re-checks that the file exists and calls SQLiteDatabase.openOrCreateDatabase(path, null) into the instance field database. So each new WordMeaningDao gets its own connection, and nothing in the constructor closes an earlier one. Code that creates the DAO often, for example per screen or per lookup, probably leaks handles and may hit locking on the same file. I could make the DAO a singleton, but that would change every caller. Instead I keep the constructor and the per-instance field, and back them with a static handle that all instances share.

I guard the static handle with a lock on the class so two threads don't both open it. I reopen it if it is null, has been closed, or points at a different path. If the copy fails, database still stays null and the methods stay no-ops. Methods elsewhere in the class that close database would now close it for every instance, so I need to check those. A test should check that two instances reuse the handle and that a closed handle gets reopened.